When a feed's price is edited under "My feeds" and saved, the new price is stored, but nothing tells the user the save went through. The edit dialog just closes. A confirmation message is wanted after the save. It has to stay on screen after the dialog closes, because a message tied to the dialog would disappear with it before anyone could read it.

Today MyFeedsTest edits the price of "Καλαμπόκι" to "0,3", clicks save, and waits only until feed("Καλαμπόκι").pricePerKg equals 0.3. Nothing checks for any user-facing confirmation, so the save is silent. I want a confirmation string under the key my_feeds_updated. It has to be shown from a place that outlives the edit dialog, probably the screen-level snackbar rather than anything scoped to the dialog. Otherwise closing the dialog would take the message with it. I still need to look at where the save callback runs to confirm that.

For the test, I hold the clock with autoAdvance off before clicking save, so the snackbar's own timeout can't pass between polls. Inside waitFor I step the clock by 16 ms and require both the stored price and the shown text. Then I advance thirty more frames and assert the message is still visible. That pins the point that it survives the dialog's dismissal. I turn autoAdvance back on before the delete steps. The new string must also pass the ResourcesTest check that every string is non-blank and has no leading or trailing whitespace.